Two names in the heart launcher and cat box code are misleading. HeartMachine keeps its slide speed, in pixels per frame, in a field called `time`, and it has to carry a comment explaining that it is a speed. CatBox offers a `getState()` accessor that returns the rise height `pat`, not the state, and its doc comment has to warn about that. The names should say what the values are, so the hit check and the sliding code read correctly without a comment correcting them. Behaviour must stay exactly the same.

In HeartMachine, the field `time` is set to 0 in `init()` and to 5 in `set()`. While the launcher slides, it is added to or subtracted from `disp_x`. So it is plainly a speed, and the comment in `set()` exists only because the name is wrong. I'll rename it to `speed`. That also makes the overshoot comment read correctly: the direction flips only once `disp_x` passes 480 minus `disp_w`, or drops below 0 on the left. The values, the flip conditions and the overshoot all stay as they are.

The larger trap is `CatBox.getState()`. Its own doc comment admits it returns `pat`, not the state field, and the hit test here compares it against 10. Anyone reading "getState() > 10" would assume a state code is meant. A rename to `getPat()` fixes this where it starts. I considered making the method return the real state, which the name suggests, but that would change hit detection.

The rename touches callers beyond this file. Every other use of `getState()` needs to move to `getPat()` so the build still compiles, and I should check for any caller that really wanted the state field. A check should pin down the unchanged behaviour. A hit registers only when the struck box's `pat` is above 10. The launcher still moves 5 pixels per frame after `set()`, and it still reverses at the same edges.